Several upload screens read the service's insert reply ("|tok~message|") with the same copied inline expression to pull out the message. The copies can drift apart, and any fix would have to be repeated in each one. Reading the message should live in one place, with the current behaviour kept: an empty message when the reply isn't in that shape.

In menuutama, both upload callbacks (absensi and m3_supervisi) split the response on "|". They then take the second segment's text after "~" as pesan, but only if the array has more than one element and that segment splits into more than one piece; otherwise pesan is "". The same ternary appears in datalocal and twice in Data_Rekap, under the name status there. I'm moving it into a static helper in globalvar, next to the other shared utilities like finfo. Each call site then becomes a single call and keeps its own variable name and its checks for "Sukses" or "Data sudah ada".

The helper has to return exactly what the inline code did. Index 1 is read only when length > 1, "~" stays escaped, and every other shape gives "". That way a malformed or foreign reply still fails the contains checks and never throws. The redundant `new String[...]` allocation before the split is left as it is. Other upload screens probably carry the same expression and still need a look. A test should cover "|tok~Sukses|", a reply with no "|", one with no "~", and an empty string.